The profile tab fragment no longer matches the shared recycler/content fragment base classes or the profile presenter, so it fails to build. It needs to follow the same contract the other list fragments now use for the adapter, recycler mode, swipe refresh and progress bar, and to load products through the presenter's current post-list call. Its behaviour must stay the same.

Right now ProfileTabFragment overrides `recyclerAdapter`, `recyclerMode` and `isPullToRefreshEnabled` as Kotlin properties. It also overrides `startProgressBar` with a non-null `ProgressBarType`, and `loadProducts` calls `fetchProducts` on the presenter. The base fragments now expose these as functions: `getAdapter()`, `getRecyclerMode()` and `shouldShowSwipeRefresh()`, and `startProgressBar` takes a nullable type. DiscoverFragment, BlackListFragment and WishlistProductsFragment are being moved to the same shape. So the property overrides no longer override anything, and the progress-bar signature no longer matches.

I'll turn each one into the function form and keep the same values. The adapter is still the fragment's `adapter`. The recycler mode still falls back to LIST when there is no `currentContentState`. Swipe refresh stays on. `progressBarType` and `realmUser` stay as properties. `loadProducts` moves to `getPostList(userId, afterCursor, false)`. I need to check what that boolean means; false is probably the non-refresh or paging case. The body of `startProgressBar` keeps its data-count check, but I should look at how its other branch handles a null type. A test should check that `loadProducts` passes the cursor and false, that the recycler mode default is still LIST, and that swipe refresh stays enabled.